The lyric line item code is hard to read and maintain. Its scale, depth-blur and distance-alpha animations, its tween specs, the rounded-corner clip and the blurred text shadow all go through helpers whose names are unclear, so nobody can tell what a call does without chasing it down. I want these spots written against the recognisable Compose concepts: animateFloatAsState, tween, CubicBezierEasing, clip and Shadow. Behaviour must not change: the same targets, durations, labels, thresholds and shadow parameters. The same cleanup is under way in the other lyric and home/theme screens, and this file should match them.

The item lambda works out three animated values per line. The first is a scale: the active line gets one value, and other lines shrink by distance with a floor of 0.86. The second is a depth blur, clamped to 0..5 and only present while the user is not scrolling. The third is a distance alpha. Each one goes through u.g_2.b with a label, the composer and the masks 3072 and 20. Blur and alpha use a spec from u.d_2.r(420, 0, easing, 2), where easing is typed as u.t_2. Further down, the modifier is passed to I.b_2.K with RoundedCornerShape(14). When dimOthers is false and the blur is at least 0.15, an app.graphics.L_2 is built from a colour, a blur radius and an offset. None of these names say what they are. From how they are called, they are animateFloatAsState, tween, a cubic-bezier easing, Modifier.clip and a text Shadow.

I plan to route the animation calls through facade entry points, not call the Kotlin functions directly. The call sites pass explicit default-argument masks (3072, 20 and the trailing 2 on the tween). Keeping a helper with the same parameter shape lets those masks stay exactly as they are, so default handling cannot drift. The same pattern is being applied in LyricLineItem, HomeScreenKt and ThemeKt, so this file should use the same helpers for consistency. For the clip I will call ClipKt.clip directly, because it takes just a modifier and a shape. The shadow goes through facade.ComposeUi.shadow(color, blur, offset), which keeps the argument order the old constructor used.

There are a few things to verify before trusting the swap. AccentPalette.easing has to be declared as CubicBezierEasing, or the local typed as that will not compile. That needs a look, along with any other readers of the field. I.b_2.K is probably clip and not something like graphicsLayer with clipping, but I should confirm it before replacing it. The old shadowCompanion read L_2.d and now reads Shadow.Companion.getNone(). The local is an Object and nothing in the surrounding lines visibly consumes it, but I will check that it really is unused and not quietly feeding something.

I am deliberately leaving I.c_2.h0 and I.c_2.o0 alone in this file, even though the landscape item now uses RangesKt.coerceAtLeast and coerceIn. They are the clamps for the scale floor, the blur range, the shadow alpha and the shadow blur. Touching them widens the change, so that can follow separately.

The edge cases are the thresholds. With dimOthers on, the modifier shadow path starts at a blur of 0.05. With it off, the text-shadow path starts at 0.15. Values between the two therefore only take effect with dimOthers. The shadow blur is max(blur × 3, 1). The shadow colour is white with alpha clamped from alphaState × 0.85. All of this must keep working with the new types, and shadow must still default to null whenever the text-shadow path is skipped.

A test should pin down a few things. The animation targets per distance should stay the same: the 0.72, 1.35, 2.1 and 2.85 blur factors clamped to 5, and alpha falling to 0.14 for far lines. The labels "lyricLineScale", "lyricLineDepthBlur" and "lyricLineDistanceAlpha" should be unchanged, and the 420 ms tweens should keep the palette easing. The shadow should appear only when dimOthers is false and the blur is at least 0.15, with the expected colour alpha and blur radius. Finally, the row should stay clipped to a 14-unit rounded shape.